On the video call screen, people tap the words under the buttons ("接听", "静音", "免提", "摄像头"), not the icons themselves. Our tests only prove that clicking the button views works, not that a tap on the word reaches them. The mute button's picture should also visibly change when mute is on. Tests should cover the call screen the way a user actually touches it.

Today CallsTest drives the call screen with direct performClick calls: answerButton on comingView, and ivMute, ivHandsfree and ivCamera on bottomView.binding. That skips hit-testing completely. If a label sits over the icon and takes the touch, or the word falls outside the clickable area, the test still passes while a real finger does nothing. The test also checks isSelected on ivMute but never checks that the icon changes, so a selector drawable that lacks a selected state would go unnoticed. I want a helper in Screens that finds the visible TextView carrying the word, skipping views that are not VISIBLE or have zero width. It should send an ACTION_DOWN and then an ACTION_UP to the decor view at the word's centre in window coordinates, then run the looper briefly. That way the view hierarchy itself decides who gets the touch. Looking the view up by its word is better than by id, because the word is what the user sees and aims at.

For the icon I record ivMute.getDrawable().getCurrent() before the taps and use assertNotSame on it afterwards. With a StateListDrawable, the current child should be a different object once the view is selected. The existing selected and unselected assertions for all three toggles stay as they are. The layout work this depends on probably adds text views. SettingsTest and MainTest both read texts() by position, so their indices shift and need to be updated with it.